The answer-list click listeners still work with the old AskItem and ReviewItem entities. The data layer now uses Answer and Review, so these listeners no longer line up with the models. They should take the new types so the adapter compiles and keeps working.

ItemAudioClickListener keeps an AskItem as its item and receives one through its constructor from AnswerListAdapter. The adapter and its sibling listeners are moving to the Answer entity. If this listener still expects AskItem, the adapter can't hand it the items it now holds. Only the field type, constructor parameter and import need to change. The toggle-playback logic stays as it is, and it still needs a quick check that the getters it calls exist on Answer under the same names. Adding an overload that takes both types or converting between them would keep a dead type alive for no benefit.

The sibling listeners change at the same time. OpenAskDetails, AnswerSelect, AnswerSelectFree, AnswerDetail and AnswerDetailFree move to Answer. ItemAnswerAudioClickListener moves to Review. The select and detail handlers also call showPopup with different views, and the select handlers pass getIsSelf. The adapter's construction sites must pass Answer instances. A test should build the adapter with Answer items and confirm that tapping audio toggles playback as before.